The product grid cell content class does not properly implement the four-argument function interface it declares, so the build rejects its `@Override` of `P` and grid cells cannot be rendered through that interface. It should compile and behave like the other item-content lambdas.

`ProductItemsContent` declares `rh.r_2<w.r_2, Integer, g0.g_2, Integer, fh.l_2>`. Its `P` takes three `Object`s plus a `Serializable` and returns `Object`. With those type arguments, the interface method probably expects `w.r_2`, `Integer`, `g0.g_2`, `Integer` and returns `fh.l_2`. The `Serializable` fourth parameter matches neither that nor the erased form, so the `@Override` has nothing to override.

I could keep the specific type arguments and give `P` typed parameters. But the body already casts `p1` to `w.r_2`, unwraps the index through `Number` and casts the composer. The banner, placeholder and product-items classes are being moved to `Object` type arguments with a `P(Object, Object, Object, Object)` returning `fh.l_2`, so I'll do the same here for consistency. The covariant `fh.l_2` return still satisfies the `R` slot.

The casts stay inside `P`, so a wrong argument type still fails at runtime rather than at compile time. A test should check that invoking `P` through the `rh.r_2` interface, with an item scope, index, composer and flags, returns `fh.l_2.a` and renders the product at that index with its four callbacks bound.